The settings screen's Hilt base fragment does not build against the Hilt runtime the rest of the app uses. It relies on state-check, context-fix and context-wrapper helpers whose origin is unclear, so the settings fragment cannot be attached, injected or have its views inflated when the app starts. The app should build and start normally, including under the Robolectric start-up run. Settings should get its preferences handler and consent manager injected like the other Hilt fragments do. Attach behaviour should stay the same, including the failure when a fragment is reattached to a different activity.

`HiltSettingsFragment` follows the usual Hilt fragment pattern. In `onAttach` it checks that any existing `componentContext` belongs to the same activity, and throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls `initComponentContext` and injects once. `initComponentContext` builds the wrapper and reads `disableGetContextFix` from the first base context. `onGetLayoutInflater` clones the inflater with a fragment-bound wrapper. The problem is the helpers these steps use: `checks.Checks`, `contextfix.ContextFix`, and directly constructing `ViewComponentManager.FragmentContextWrapper`. The file already uses `FragmentComponentManager` and `DefaultViewModelFactories` from `dagger.hilt`, so the rest should come from there too.

I'll swap in the real Hilt calls. `Preconditions.checkState` replaces the check and keeps the same message. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag read. `FragmentComponentManager.createContextWrapper` builds the wrapper in both places where one is needed. I prefer the factory over constructing `FragmentContextWrapper` myself because the file already goes through `FragmentComponentManager` for `findActivity`. That keeps wrapper creation behind one API. The set-once guard and the first-context flag read stay exactly as they are.

The fix isn't only in this file. `ViewBase` has to implement `SettingsInjector`. `FragmentCImpl` needs an `inject(SettingsFragment)` that fills `sharedPrefsHandler` and `consentManager` from the singleton providers. `SettingsFragment` needs its imports pointed at `app.ads.admob`, `app.prefs` and the UMP `FormError`, and it should pass `SettingsDestination.INSTANCE`. `PreferenceClickListener` should call `setPrivacyPolicyStatus`.

On testing: the Robolectric start-up run walks from the welcome screen to the main screen. It would be worth also opening settings and asserting that both injected fields are non-null. A second test should attach the fragment to a different activity and expect the check to fail, probably with `IllegalStateException`.